The mail helper always sends through one hard-coded internal SMTP server and port. Nothing can point it at another server, so its sending logic cannot be exercised against a local test server. The server and port should be overridable, keeping today's values as defaults.

Right now SMTP_HOSTNAME and SMTP_PORT are string constants fixed to an internal address and port 25, and the class presumably builds its mail session from them. Any run of MailHelper, including a test, therefore tries to reach that one server. I want to read both from the system properties mail.smtp.host and mail.smtp.port, falling back to the current values, so production behaves as before unless someone sets them. I'll update the field comment to say where the values come from, and note that no SSL or TLS property is set.

Because the fields stay static final, they are read once, when the class is initialised. A test has to set the properties before MailHelper is first loaded, and later changes have no effect. A test that starts a local SMTP server on a free port and sets both properties in its class setup fits this. It should pin down the sender, recipient, subject and body for a single address, then a recipient list, and that a malformed address in the list sends nothing.